The group detail screen's presenter contract declares no operations, and its lifecycle is not tied to its view type. So the screen cannot go through the contract to load group info, transfer ownership, remove members or promote an admin. It needs a typed presenter that exposes these actions.

Today GroupDetailContract.Presenter extends the raw PresenterLifecycle and has an empty body. The activity probably has to cast its presenter to a concrete class, or do the network work itself. The view type is also unknown to the lifecycle. Other contracts across the module are moving to PresenterLifecycle parameterised with their own View2, so this one should follow. I parameterise it with GroupDetailContract.View2 and add loadGroupInfo(group_id), transferOwner(group_id, receiverId), kickMembers(group_id, userList, type) and addAdmin(group_id, memberId). kickMembers takes a List of user ids, so it needs the java.util.List import. The snake_case group_id name matches sibling contracts, so I keep it.

The implementing presenter has to implement all four methods and move the existing logic out of the screen. The screen must then call these methods instead of doing the work inline. The meaning of kickMembers' type argument still needs checking against the current callers. A test should confirm that each presenter method issues the right request and reports back through View2, including an empty member list for kickMembers.